Response codes from the server are compared against bare numbers scattered across the app. The success check in the file upload helper repeats 1001 in five separate places. The same 1001 check appears in the last-study adapter, and the kicked-offline check uses 403. Nothing names what these numbers mean, so a reader has to guess, and a change to a code's value means hunting down every copy. The upload helper and the other call sites should refer to these codes by a shared, named definition, while keeping exactly today's behaviour.

In FileUploadUtil, each upload path first fetches an upload URL and receives a ResponseModel<String>. Each path then checks `result != null && 1001 == result.getCode()` before taking result.getResult() as the URL. If the check fails, uploadImgUrl stays "". The existing comment says new URL("") then throws inside httpUpload and the result comes out null. The literal 1001 appears in five near-identical callbacks. Elsewhere in the app, MeLastStudyAdapter tests getCode() == 1001 and AppErrorControler.handlerSpecialError tests 403. Nothing in these files gives these numbers a meaning beyond the comments.

I plan a small constants holder in the net constants package, AppErrorCode. It holds SUCCESS for 1001 and SESSION_EXPIRED for 403. Every comparison gets replaced with the named constant, and the import goes into each file. I could pull the repeated "extract URL if success" logic into a helper, since the five callbacks clearly invite that. That would be a behavioural refactor mixed into a naming change, though, so I am keeping each callback's structure and swapping only the literal. The constants should be compile-time int constants (public static final int) so that `==` against getCode() behaves exactly as before. This probably assumes getCode() returns a primitive int. If it returns Integer, the comparison still unboxes the same way as it does with the literal.

The null check on result stays in place, and so does the empty-string fallback. The comment above the first check still mentions 1001. That is still accurate, because SUCCESS is 1001. There are probably more literal 1001 or 403 checks elsewhere in the project that still need a look. A test should confirm that a response with code 1001 yields the returned URL. It should also confirm that any other code, or a null result, leaves the URL empty. For the error controller, 403 should still post EventUserOfflineReLogin.